The parsed phone number result has a field called countryName, but it actually holds the country list's ISO code (such as "es"), not a country name. In VerifyPhoneActivity this assigns a "name" to countryIso, which reads as a mistake and invites misuse. The field and the local variable should be named for what they actually hold.

Today PhoneNumberParser.ParsedNumber exposes countryCode, nationalNumber and countryName. Its own KDoc says countryName is the list's ISO code. In VerifyPhoneActivity the result is held in a local named phoneNumber. When countryName is non-empty, that value is written into countryIso, which onResume uses to preselect the spinner. The behaviour is correct, but the naming is misleading. Someone reading `countryIso = phoneNumber.countryName` would suspect a bug, and a future caller might show the field as a display name. The local name phoneNumber also blurs the raw localNumber string with the parsed parts.

I'm renaming the data class property to countryIso rather than adding a mapping or converting names. The value really is an ISO code, so renaming the property costs nothing at runtime. I'm also renaming the local to parsedNumber. Because this is a data class, constructor and copy() calls with named arguments elsewhere still need a look. Every reference to countryName has to be updated, including any in tests. The behaviour stays the same. Only non-empty parts overwrite the fields, and a null or blank localNumber is skipped. Existing parser tests should still assert that "es" comes back in the renamed field.